The advice tasks, ShowQuoteTask among them, still import their DAO and model types from the data package, which has moved to v4. They also cannot easily be run from Kotlin, where the code has to supply a Continuation and work with a raw Function2. I want them to compile against v4 and be callable directly from Kotlin.

ShowQuoteTask is a SuspendLambda. It reads the saidby id from adviceText, loads the advice rows through AdviceDao and publishes them as ListItemModels to themeState. The only way to build it now is with a Continuation, and it implements the raw Function2 type. Kotlin callers end up passing a dummy continuation and going through the raw type. The AdviceDao and ListItemModel types now live in v4, so the old data imports have to be pointed there.

I'll parameterise Function2 as Object, Object, Object. I'll add a one-argument constructor that passes a null completion, plus a run() method that calls invokeSuspend(Unit.INSTANCE) directly. That is only sound because the body never suspends, and I'll record that in a comment. Going through the coroutine machinery would be heavier for no gain. The same treatment goes to ReloadTask, LoadPageTask, ResetQuotesTask and ToggleModeTask, while RefreshCountsJob gets the one-argument constructor and a run() method that calls p(b6.k_2.a). The Kotlin call sites still need a look. A test should check that run() fills themeState for a given adviceText id and returns Unit.